Toán Học 6's downloadable workbook ("Sách Bài Tập") lands on disk as a bare SachTai6.json directly under the app's data folder. It does not sit in a per-subject, per-book location like the other books. Opening an exercise from the downloaded workbook should show its content. The download should also be stored under a path that reflects the subject and book, so it cannot clash with other books' files.

Right now App builds the toan6 workbook entry as a SubjectMini with the data file "SachTai6.json" and the base "FilesDir/". The extracted JSON therefore ends up as data/SachTai6.json under getFilesDir(). The BooksTest case only checks that the lesson list appears, that the download is recorded, that this flat file exists and that the downloads folder is empty. It never opens an exercise, so nothing proves the reader can actually resolve the downloaded content. A flat name under data is also a collision risk. I want the file nested as toan6/sbt/SachTai6.json, with the base pointing at "FilesDir/data/toan6/sbt/". Then relative content inside the book probably resolves against the book's own folder and not the shared data root. That is a change in App's SubjectMini arguments only. The extraction and reading code probably already honour these strings, but the download and unzip path handling still needs a look to confirm it creates the nested directories.

In the test I want to pin down three things. The toolbar reads "Sách Bài Tập". The JSON now exists at data/toan6/sbt/SachTai6.json, and the downloads folder is empty afterwards. Clicking the second row of rcv_data ("Bài 1. Bài tải về") starts ExerciseDetailsActivity, and that page contains "Nội dung tải về.". I will use ExerciseTest.page for that check. That last assertion proves the whole chain works end to end, not just that the file exists.